The class that seeds the Preguntas table for phase 1 triggers raw-type and unchecked-assignment warnings. It also contains a few pointless statements, such as allocating a list that is thrown away straight after. I want the seeding code to be type-clean and free of that noise. The seeded rows, their order and their rowids must stay exactly as they are, so the quiz questions do not shift.

ArrayPreguntas is declared to return the raw ArrayList, although inside it builds an ArrayList<String>. In both onCreate and the upgrade path, the callers first create an empty ArrayList<String> and then overwrite it with the raw return value. That is an unchecked assignment, and the first allocation is wasted. The upgrade loop also passes ""+sql to execSQL, and that concatenation does nothing because sql is already a String. I'll give ArrayPreguntas the return type ArrayList<String> and assign its result directly in one declaration in both places. I'll also call execSQL(sql) without the empty-string prefix.

Behaviour stays the same. The method body that fills the list is untouched, and the inserts still run in list order after the drop and create. So rowids still start at 1 in the order of ArrayPreguntas, as the existing comments describe. ArrayPreguntas is public, so any other caller that still uses it as a raw list probably keeps compiling, but I should check for one. A useful test creates the database fresh and also runs the upgrade. It should assert that the row count equals the size of ArrayPreguntas and that each rowid matches its position in the list.